The timing advice in ClickEventAspect swallows the intercepted method's return value. After timing the method, it hands the join point object back to the caller instead of what the method returned. Any advised method that returns something gets the wrong object, which can break callers or throw a ClassCastException. Callers should receive the method's real return value.

Right now the around advice records System.currentTimeMillis(), then calls joinPoint.proceed() and throws away its result. It builds the "simpleName/…:elapsed" string and logs it through LogHelper.i under the "robin_opt_timetake" tag. Then it returns joinPoint itself. For void methods the bug stays hidden because the woven code ignores the value. For any method with a non-void return, the caller gets the join point object in place of its real result. The fix is to keep what proceed() returns in a local and return that after logging. Timing and the log line stay exactly as they are.

Exceptions from proceed() still propagate before logging, as before. I am not changing that. A null or primitive-wrapped return passes straight through. A test should advise a method that returns a known value and assert the caller gets that value. It should also check that a void method still works and that the elapsed log is still written.